The action dialog's binding class can only have its title, subtitle and icon set. There is no way to read them back, and no static way to inflate the dialog layout into a typed binding. Callers should be able to create the binding directly and query what it currently shows.

Right now ActionDialogBinding extends ViewDataBinding and only declares abstract setters: setSubtitle, setIconRes and setTitle. The fields they write to, mSubtitle, mIconRes and mTitle, are probably declared higher up in the class, and I need to confirm their names and types match. Because nothing exposes those values, code that wants the current title has to track it separately. Code that shows the dialog probably inflates it through a general-purpose helper and passes the layout id by hand. I'll add plain getters that return the fields. Subtitle and title are annotated @Nullable, matching their setters, and getIconRes returns the raw int. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with a null binding component. This keeps the layout choice in one place instead of at every call site.

The layout it points at is pl.belvelio.heliosapp.R.layout.dialog_success_mask. I still need to check that this really is the action dialog's layout, because a wrong id would fail only at runtime. root stays nullable, and attachToRoot is passed through unchanged. A test should inflate with a null root, check that the result is non-null, and check that values set through each setter come back from the matching getter.